The login test that finishes the terms-of-use page hands a result straight to the page's JavaScript bridge. The terms and certification pages now accept a result only when their own result page sends it. The test has to follow that route, or the login flow never completes.

Right now the LoginUtilTest case gets the "GetJavaScriptInterface" object from the Robolectric shadow of the terms WebView. It then calls getOAuthResult by reflection with plain JSON. TermsOfUseWebviewActivity is changing. It will only run the result script from onPageFinished when the title is the result-page title and the URL has the same origin as the page it opened. That script prefixes the JSON with a fresh UUID, and getOAuthResult drops any call that lacks the current value. A bare JSON call would be logged as an unexpected caller and ignored, and await(results, 1) would never be satisfied.

HSPUtilTest already has a private helper doing the same reflective call, and it needs the same fix. I'd rather move one shared helper into PlatformTestSupport than repeat the logic. The helper fires onPageFinished with a same-origin URL and a WebView titled "Login Result". It reads the token out of the loaded script and sends it ahead of the JSON. With that, the java.lang.reflect.Method import is no longer used here. The test should still show the login result arriving through the real page-finish path.